The reward manager for the "watch video to earn" flow no longer builds against the current shared code. It still calls helpers and properties under their old names: the delayed-post utility, the player holder accessor, the API manager accessor, the purse task app lists, the string lookup and the reward guide preferences. These appear to have been renamed or removed elsewhere in the project. The goal is for this class to compile and behave exactly as before. That means the same 5-second bonus prompt, the same daily limits on guide popups, the same mission request and the same error toasts.

Today RewardManager2 does several things. It grabs the player through PlayerHolder.getInstance(). After login, when shouldShowBonusPopup() allows it, it schedules a playStateSubject emission through ThreadUtils.postDelayed with a 5000L delay. It builds an AuthInfo from the verifier output, reading verifyResult.verifyResult plus extraInfo and token, and sends it through ApiManager.getApi2().missionWatchVideo along with PurseTaskManager.getInstalledBlackApps2() and getInstalledWhiteApps2(). On network errors it uses AndroidUtils.getString. The two popup gates read and reset UserPrefs fields that all end in "Pref". Everything here is a call site. No logic needs to change; the names the class depends on have moved.

The cause is a project-wide rename of these accessors. The sibling playlist code is being moved the same way: ApiManager.getApi2() and api2 become ApiManager.api, and AndroidUtils.getString and ResourceUtils.getString become AndroidUtils.getString2. I follow that here. The verifier result field becomes verifyType. PlayerHolder exposes an instance property. PurseTaskManager exposes installedBlackApps and installedWhiteApps as properties. The UserPrefs properties lose their "Pref" suffix. I still need to check each of these against its declaration, in particular that verifyType holds the same value the old field held, since it goes straight into the first AuthInfo slot.

For the delayed emission I am dropping ThreadUtils. In its place I post directly with Handler(Looper.getMainLooper()).postDelayed, since ThreadUtils is no longer importable from framework.utils. I considered other ways to delay, such as an Rx timer added to disposables. That would change the lifecycle, because the emission could then be cancelled by disposal. The existing comment says the emission fires after 5 s regardless, so a plain main-looper post keeps the current timing and cancellation behaviour. The old helper probably posted on the main thread too. I keep the Runnable and the 5000L value as they are. A fresh Handler per call is acceptable because this path runs at most once per session, gated by bonusPopupShownThisSession.

The edge cases that must not move are all in the popup gates. If the last-show time is not today, the daily count resets to 0. A count of 3 or more returns false. The session flags still short-circuit first. The mission request keeps its 30 argument and its scheduler setup, subscribing on the main thread and observing on io. The network-error path keeps emitting "" to true on progressSubject after the toast. Since only names change, these should come through untouched. I will re-read them after renaming so that a typo doesn't swap the 5s guide preferences with the pause guide ones. Beyond this file, other callers of the old PlayerHolder, PurseTaskManager and UserPrefs names probably need the same treatment and still need a look.

A test should pin down the gates. shouldShowBonusPopup and its live counterpart should return false once the stored count reaches 3 on the same day. The count should reset when the last-show time falls on an earlier day. A second call in the same session should be refused. For the mission call, the test should check that AuthInfo receives verifyType, extraInfo, token, both app arrays and 30. A network error should produce the "" to true progress emission. The delayed emission can be checked with a main-looper test that advances 5 seconds.